The avatar creation screen calls shared UI components with parameter names that no longer match the components' signatures. This affects the alert dialogs shown for an empty prompt, a missing reference image and other failures, as well as the prompt text field, the realtime style picker and the generate button. Across the app, these components are being settled on one consistent set of parameter names, so every screen needs to use them. The screen should build again and behave exactly as it does now, with the same messages, actions, analytics event and 200-character prompt limit.

Today this screen passes arguments by name to several shared composables. AppAlert gets `message`, `confirmButtonText` and `onConfirm`. PromptEditText gets `text`, `onValueChanged`, `onClearClick` and `maxSymbols = 200`. RealtimeGenerationFilterPicker gets `styles` and `onStyleChanged`. The bottom button gets `text`. The other screens using these components spell many of the same parameters differently. Some use `confirmButton`/`confirm`/`dismiss`, some `confirmButtonTitle`/`onConfirmClick`/`onDismissClick`, some `setPrompt`/`onClear`, and some `filters`/`onFilterSelected`. The components are being moved to one vocabulary, so this call site no longer compiles against them.

The fix is to rename at the call site and change no behaviour. AppAlert takes `title`, `titleConfirmButton` and `onConfirm`. PromptEditText takes `prompt`, `onPromptChanged`, `onClearClicked` and `maxLength`. The picker takes `styleList` and `onStylePicked`. The button takes `title`. I could switch to positional arguments or add wrapper overloads that keep the old names. Named arguments are what every caller uses, though, and keeping aliases would preserve the inconsistency this work is meant to remove. So I'm going with plain renames.

I need to keep the values unchanged. The failure message still goes into the alert's `title`, including `state.message` for the Other case. `viewModel::onClearState` stays the confirm handler, and these three alerts get no dismiss handler, as before. The clear lambda still sends "Generate_Avatar_Clear_Button". The limit stays 200, now under `maxLength`. `styles ?: emptyList()` and `viewModel::selectStyle` stay as they are. I should check whether `title` on the button and the alert really means the same thing the old `text` and `message` did. For instance, if AppAlert drew `message` and `title` in different slots, the failure text could change style or position. That part of AppAlert still needs a look.

Other callers, such as the create, realtime settings, shop settings, selfie and draft screens, are being updated the same way. The main check is that the project compiles with no lingering old names. A UI test should pin down that each failure state shows its alert text and that tapping OK clears the state. It should also confirm the prompt field still enforces 200 characters, that the clear action fires the analytics event, and that picking a style calls `selectStyle`.